The boolean overloads on our request and response classes, the getX(boolean) getters that either go through the no-arg getter or hand back the raw field, name their flag inconsistently. CreateVsaClientReq calls it create, while other classes use bInit, forceInit, defaultReqd or value. A reader cannot tell at a glance that these flags all mean the same thing. We want a single parameter name used across these classes so the convention is obvious and the generated-style accessors read consistently. Behavior must not change.

In CreateVsaClientReq every boolean overload (getClientName, getVendor, getClients, getClientGroups, getHostname, getUsername, getPassword and getMetaInfo) has the same shape. When the flag is true it returns the no-arg getter, which may initialize a default. Otherwise it returns the field directly, which can be null. The parameter is called create here. Sibling classes express the same idea as bInit, forceInit, defaultReqd or value. The semantics are identical, so the varied naming is only noise, and names like create or defaultReqd suggest subtly different meanings that don't exist. The getPassword comment already notes that its no-arg getter never creates a value, which makes create especially misleading there.

I'm settling on init. It describes the intent, "initialize if needed," without implying that an object is always created. It is also short, and it replaces bInit in several classes without carrying a Hungarian prefix. I'm deliberately not merging the overloads or changing the if/else bodies. Restructuring logic is out of scope, and a pure rename keeps the risk near zero. Because Java parameter names are not part of the method signature, callers and serialization are unaffected.

Beyond this file, every class that uses the pattern needs the same rename, along with any @param javadoc tags that mention the old name, as the CCSDb request classes do. A search for the other old names across the codebase still needs to be done so no class is missed. No new test is strictly needed. Existing tests that call getX(true) and getX(false) should keep passing. If coverage is thin, a test should confirm that false returns null on a fresh instance and true returns the no-arg getter's result.